ProtectorListActivity only unregisters its protector broadcast receiver when finish() is called. If the activity is destroyed some other way, the receiver stays registered and the activity leaks. The receiver should always be released when the activity goes away, however that happens.

Today stopListening() calls unregisterReceiver(protectorReceiver) inside a try/catch. Its comment says finish() is the only place this happens. onDestroy() removes pending handler message 0, removes the activity from App, and calls super.onDestroy(). It never touches the receiver. So when the system destroys the activity without going through finish(), for example on a configuration change, the registration outlives the activity. The receiver probably still holds a reference to it and could still get broadcasts.

The fix is to call stopListening() from onDestroy() too, before super.onDestroy(). Using the existing helper means the try/catch already absorbs the IllegalArgumentException when finish() has unregistered first, so the second call is harmless and needs no flag. I'll update the comment in stopListening() to name both callers. A test should destroy the activity without finish() and check the receiver is unregistered. It should also check that finish() followed by destroy does not throw.